The name-with-icon cell model used by the control panel tables now uses a generic "decoration" vocabulary for its leading image and its size. This cloud projects table still calls the old icon setters, so it no longer matches the model and must be brought in line.

For trashed cloud project entries, the name cell takes an icon from the prototype's author. With no author, it uses the home icon and the root name message. Otherwise, it uses the trash folder icon and the author's name. In both cases the icon size is set to 15 by 15. The model's icon calls have been renamed. Image and size are now setLeftDecoration and setLeftDecorationSize. The usernote user and group entries are being moved the same way, along with the renames of subtext to secondary text and renaming to editing. So this table has to switch too, or it stops compiling against the model.

The fix is a straight rename. The images, the 15 by 15 size and the author-based branching all stay the same, and no compatibility shim is kept. Other callers of the old icon names probably still need a look. A test should check that a trashed entry with a null or empty author gets the home decoration and the root name. An entry with an author should get the trash decoration, and both cases should get the 15 by 15 size.